When caching a video fails partway, the player still continues after the failure has been handled. If the download emitted a file before erroring, playback can start on an incomplete cache. The failure may also be reported a second time. A failed download should be reported once, and playback should never start.

Right now `cacheResource` runs on IO. Each emitted resource overwrites `cachedFile`, and any upstream error goes to the `catch` handler built with `upLoadResult`, which probably reports the failure. After that, the code still falls through to the "missing or deleted cache file" check. If the flow emitted a path before throwing, `cachedFile` is non-null and the file may exist, so we go on to play a partial download. If nothing was emitted, the false-report path runs, most likely on top of what the catch handler already did.

I'll record the failure with `onCompletion` placed before `catch`, so it sees the upstream cause, and return right after collection when the flag is set. Setting the flag inside the catch handler would mean changing that separate class. This way the fix stays local. A test should use a flow that emits one resource and then throws, and pin that playback never starts and that failure is reported once. A clean flow should still play the last emitted file.